When a phone call starts while the headset's stereo (binaural) recording mic is on, the mic stays on for the whole call. It should turn off automatically for the duration of the call and go back to normal afterwards. The app should also start listening to the headset and push the user's stored settings to it as soon as the headset service becomes available.

Today, in `BqHeadsetManager`, the `didUpdateHeadsetService` callback only logs and raises the "headset service updated" event through `mEventHandlerManager`. The manager holds a `mFwUpdater` and clears it on teardown, but nothing watches for calls. So once a headset connects, the stereo mic just follows whatever `BinauralRecording` reports. I want a call watcher that runs in another class, taking `mContext` and the `BinauralRecording` instance. While a call is active, it turns the stereo mic off.

I'll tie it to `setupBinauralRecording`, which already returns early when `binauralRecording` is null. That way the watcher exists only when there is something to control. Since that setup can run more than once per connection, I keep a single `mFunctionCallMic` field, stop any existing watcher before creating a new one, and stop and null it in the teardown path next to `mFwUpdater`. I also call `setupAnc()`, `setupBinauralRecording()` and a new `BqSync(mContext, this::onSyncCompleted)` from `didUpdateHeadsetService`, before the event fires, so the stored settings reach the headset when it becomes available. I still need to check where these are called today, to avoid doubled listeners or syncs. Tests should cover these cases:
- a call turns the stereo mic off and its end restores it;
- a repeated service update leaves only one active watcher;
- teardown stops the watcher.